The DAO for kid shares does not line up with the table it is meant to serve. Its queries name a `kid_shared_users` table and a `kid_id` column, while the shared-with rows live in `kids_shared_with` with a `kidId` column. Saving a share that already exists fails, one share cannot be removed by its id, and two methods do the same thing. Shares should be observable per kid, saved as create-or-overwrite, and removable singly or per kid.

Right now every query in MelvaTraWithDao points at `kid_shared_users` and filters on `kid_id`. The MelvaTraWith rows are written to `kids_shared_with`, whose columns include `id` and `kidId`, so these queries do not match that table's names. The single insert uses the default abort strategy, so a repeated share id throws. Bulk writes go through @Update, which only touches rows that already exist, so new shares from a sync are silently dropped. deleteSharedWith and clearSharedWith run the same statement. Nothing deletes one share by its id. Parameters and list elements are nullable as well; a null kidId compared with `=` matches nothing, and a null entity has no use.

I'll point every query at `kids_shared_with`, filter on `kidId` or `id`, and make parameters and results non-null. I'll make both the single insert and a new list insert use REPLACE, so a sync can write the whole set without first checking what exists. I'll drop @Update because it cannot create rows, and I'll replace the duplicate delete with deleteById next to deleteByKidId. The generated implementation class has to match the new method names and statements. Callers of getSharedWith, insertSharedWith, updateSharedWith, deleteSharedWith and clearSharedWith need updating, and any KidDao query that still joins `kid_shared_users` needs a look. Tests should cover four things: two inserts with the same id leave one row holding the later values, observeByKidId emits again after a write, deleteById removes only that share, and deleteByKidId removes every share for that kid while leaving other kids' shares in place.